The destination screens identify their network requests by bare numbers: 4374 for the hot-map list, 4375 for related sights, 4376 for destination search and 4130 for played distance. Each number is repeated at registration, at the call and in the success handler. That makes typos and mismatches easy and the meaning hard to read. Every request code should be referenced by a single shared, named definition instead.

In this fragment, loading the China destination list repeats 4374 four times. It is passed to mCallBack.addRequestCode, then to HttpDataEngine.getHotMap, and finally used as the case label in onHttpSuccess, where removeRequestCode takes it again. The only hint of what the number means is a Chinese comment on the case label. ForeignDestFragment uses the same 4374 for the same getHotMap request. DestMapActivity, MapSearchActivity, TouredPlaceActivity and PlayedDistanceActivity do the same thing with 4375, 4376 and 4130. Nothing ties these copies together. If one of them drifts, the callback stops matching the request, and the failure is silent. A comment in TouredPlaceActivity already warns that all three uses must change together.

I'll use named constants on TransactionUsrContext in the protocol package: GET_HOT_MAP, GET_ABOUT_SIGHT, SEARCH_DEST and PLAY_DISTANCE. Their values must stay exactly as today so the engine behaves the same. They have to be compile-time constants (static final int) because they appear as switch case labels. Each screen needs the import and every occurrence replaced. I'm keeping the existing add/remove pattern rather than reworking BasePtlCallBack. A test should check that each constant equals its old number, and that a getHotMap response still reaches the list-handling branch.